The sheet-dismiss callback and the sheet composables in the auth UI package take the project's own `core.CoroutineScopeReceiver` type where a coroutine scope is needed. Callers who already hold a standard kotlinx coroutine scope cannot pass it straight through. These classes should take a plain `kotlinx.coroutines.CoroutineScope`, so that the scope created in composition reaches the dismiss logic with no intermediate type.

`DismissTask` has two constructors that differ only in argument order and in the `variant` they set. Variant 0 acts on the sheet and then calls back. Variant 1 calls back and then launches the sheet coroutine. Both store a `CoroutineScopeReceiver` in the `scope` field, and `run()` copies that field into a local before switching on `variant`. The launch goes through `CoroutineBuildersKt`, and that builder probably wants a real `CoroutineScope` as its receiver. So the simplest fix is to change the field, both constructor parameters and the local in `run()` to `kotlinx.coroutines.CoroutineScope`, and swap the import. That is better than keeping the receiver type and adapting it at each launch site. The logic inside the switch should not need to change, but I still need to check that the launch call compiles against the new type.

The same type flows down through `SheetContent`, `KidsSheetContent`, `KidsBottomSheet` and `DeviceLoginSheet`. Each of them stores or forwards the scope, and `KidsSheetContent` casts `this.scope` when it builds `SheetContent`. All of these have to change together, cast included, or the constructor calls will not resolve. Some field and parameter names, like `PagerState` and `coroutineScopeReceiver`, are unclear, but I will leave them alone. A test should build each `DismissTask` variant with a test scope and check the order: for variant 0, the sheet is acted on before `onDismiss` runs; for variant 1, `onDismiss` runs first and the sheet coroutine launches after.